The post detail screen doesn't build against the current data and utility layers. It calls an image-loading extension that no longer fits how images are loaded elsewhere in the app, and it reads post fields as plain properties that the post model now exposes only through accessor methods. I want the screen compiling again and behaving the same as before: photo shown and opening the gallery on tap, plain-text toolbar title, rendered body. The post detail tests should pass too.

Right now the fragment loads a photo post's image with `Glide.with(postIcon).loadImage(...)`, imported from `extensions.loadImage`. It reads `post.image`, `post.title` and `post.body` as properties. The neighbouring view code, `PostAuthorView` and the new `UserProfileFragment`, already loads images with `loadUrl` from `utils`, and `PostAuthorView` calls `getAuthorName()` and `getDate()` on the post. So the model probably exposes getter methods here and not Kotlin properties. The simplest fix is to match that: import `utils.loadUrl` and call `getImage()`, `getTitle()` and `getBody()`. I'd rather not add a local `loadImage` shim or property wrappers, because that keeps two ways of doing the same thing.

Behaviour should stay exactly as it is. The image block still runs only when `itemType == 1`. The `!!` on the image stays, so a photo post without an image still throws, same as now. The gallery opens with the same single link. The title still goes through `Html.fromHtml(...).toString()` so the toolbar shows plain text, and the body still goes through `setHtmlWithTags`. The `extensions.loadImage` import can go, but `setHtmlWithTags`, `showToast` and `showToastRes` stay. A test should open a post whose body is "Hello <b>all</b>" and check that `post_body` reads "Hello all", with the title shown in the toolbar. I should also check whether other callers of `loadImage` still need it.